The Robolectric test classes share process-wide state, and nothing checks that a test leaves it clean. Work one test leaves behind, such as pending timers, shown dialogs or stray files, can quietly change what later tests see. Every test class, app start included, should catch and report such leftovers.

Right now AppStartTest only has its own @After tearDown. That method probably resets the RxJava scheduler hooks installed around the TestScheduler, and it may remove the files the test writes. Nothing common to all Robolectric test classes checks for residue after each test. So a test can leave queued work or other state behind, and a later test fails or passes for reasons unrelated to itself. I want one shared JUnit rule, testsupport.Leftovers, declared as a public final @Rule field in every Robolectric test class. Copying cleanup into each class's @After would drift, and a base class would clash with the classes that already have their own setup.

The same two imports and the same field go into many test classes, including AppStartTest, which keeps its existing tearDown. I should check that the rule's check does not fight with that teardown. It should probably run after @After so the class's own cleanup counts first. A test for the rule itself should pin down that a clean test passes and a test that leaves something behind is reported.